The use cases call useCaseHelper with several different pairs of parameter names: tryBlock/catchBlock, doBlock, force/error, actionBlock/errorBlock, productionCode/onResult. Reading and writing use cases is confusing. The call sites should all use one consistent, descriptive pair of names for the success path and the error path.

In ActivateCouponUseCase, useCaseHelper takes a tryBlock and a catchBlock. tryBlock emits Loading, calls repository.activateCoupon, logs the result and emits Success. catchBlock logs its argument and emits Error. Other use cases pass the same two lambdas under other names. RentalListUseCase, ResetPasswordUseCase, BlockListUseCase and CastDetailUseCase use tryBlock/catchBlock. CheckOTPEmailUseCase uses doBlock. CategoriesUseCase uses force/error. GetAvatarListUseCase uses actionBlock/errorBlock. MatchChannelDetailUseCase uses productionCode/onResult. The helper's signature is probably being settled on one pair of names, so every named-argument call has to move with it or it won't compile.

I'm renaming the arguments to onSuccess and onError at each call site. The comment in this file that mentions catchBlock's Error emission becomes onError's. The emission order stays as it is: Loading first, then Success, or Error from onError. Nothing here needs a new test beyond compiling. An existing flow test could confirm that Loading still comes before Error on failure. The remaining callers probably still need a look.